When connectivity changes before any video has been set up, the network receiver crashes the app. This happens because it reads the current URL from a video bean that does not exist yet. A network change with no video loaded should simply be ignored. Loaded http videos should keep reacting as they do now.

In onReceive, the receiver fetches the mobile and wifi NetworkInfo. It then checks that the intent action is CONNECTIVITY_ACTION and that zxyVideoPlayer.getVideoInitBean().getVideoCurrentUrl() starts with "http". Only then does it drive stateMachine, for example with 1 when the mobile network is connected. If the receiver is registered and a broadcast arrives before the player has its init bean, getVideoInitBean() returns null and the chained call throws a NullPointerException. The broadcast can be sticky or real, and it can come before a video is loaded or after the bean is gone.

The fix is a null check on the bean, placed before the URL call in the same short-circuit condition. With no bean there is no source, so the receiver should not react at all. That fits the existing rule that only http sources respond. The URL itself could probably also be null, and I still need to check that.

A test should send CONNECTIVITY_ACTION with no bean and assert that nothing throws and no state change follows. It should also confirm that a loaded http video still reacts.